The player views change the display-cutout mode through a helper from the immersion-bar library, `com.gyf.immersionbar.h_2`, and its purpose is unclear from its name. Entering and leaving fullscreen on Android P and above should set the window's cutout mode directly. That keeps the player module's fullscreen behaviour readable and lets it stand without that dependency.

Today `PPVideoView`, when `SDK_INT >= 28`, gets the activity window's `WindowManager.LayoutParams` and calls `h_2.a(lp, 2)` after it creates the split fullscreen view. It then writes the attributes back and sets fitsSystemWindows on `R.id.p`. On exit from fullscreen it calls `h_2.a(lp, 1)`. `PPVideoViewLive` repeats the same pattern with `Build.VERSION_CODES.P`. The helper's name says nothing about what it does. Going by the call sites, it probably just assigns the cutout mode. The platform already exposes that on API 28 through the public field `layoutInDisplayCutoutMode`, and every call sits behind an SDK check. So I can assign the field directly: 2 when entering fullscreen and 1 when leaving. There is no reason to keep a reflective or wrapped path.

I still need to confirm that `h_2.a` does nothing beyond that assignment. I'll drop the `h_2` import in both files, and any other callers of the helper in the module will probably need the same edit. A test on an API 28+ device or emulator should check that the window's cutout mode is 2 while fullscreen and 1 after exit.